The shared region backup/restore proxy can misbehave when several threads request it at once, because a thread may not reliably see the already-created instance. Building the application component should also use the context the proxy already stores, rather than deriving another one.

The proxy keeps one shared instance in a static field, and the comment says later getInstance calls ignore their context once that field is set. The field is a plain static, so under concurrent calls, probably a check-then-create pattern, one thread's write may not become visible to another. That could lead to a second instance or to reading a partly constructed one. Marking the field volatile gives the visibility and ordering guarantees that pattern needs. I still need to look at getInstance to confirm that the locking around it is correct.

Where no V2 component is registered in CKMSModule, the proxy builds one with an ApplicationModule made from context.getApplicationContext(). I want it to use this.context, the context the proxy already holds, which is probably the application context captured when the proxy was created. That avoids depending on whatever context the caller passed and keeps the component tied to the one the proxy kept. I need to check that this.context is always set before this code runs, or the module gets a null. A test should call getInstance from several threads and assert they all receive the same object. It should also check that a freshly built component uses the stored context.